On the Wi-Fi QR page, saving the QR code captures the on-screen container from a background worker thread. View drawing belongs on the main thread, so the capture is unreliable there. Separately, if the user leaves the screen or swipes to another page before the delayed result display runs, the page's view is gone and showing the result can crash. Saving should work reliably, and leaving early should not crash.

Today saveQrCode shows the loading dialog and starts a Thread that calls saveInBackground(fragment). That method looks up getView(), finds ViewIds.qrContainer and calls BitmapHelper.getViewBitmap on it, all on the worker. Drawing a view off the main thread is not allowed. I will move the lookup and the capture into saveQrCode, before the thread starts, and pass the finished Bitmap into saveInBackground. The worker then only writes the file and posts the callbacks. The existing null-bitmap branch still covers a missing root or container, because getViewBitmap receives null in that case. I could instead post the capture to the UI thread from the worker, but capturing before the thread starts is simpler and keeps a single handoff. The other QR fragments need the same rearrangement in their startSave.

showQrResult dereferences the result of a find on a possibly null root, because the cast and setImageBitmap come straight after the ternary. Once the page is destroyed or paged out, getView() returns null and this crashes. I will return early when root is null. That skips the image, the button text and the generated flag for a view that no longer exists. A test should pin down two things: that the save captures the container on the main thread and still writes a file, and that a result arriving after the view is gone does nothing instead of throwing.